ProductInfoAdapter, which reads and writes the product metadata (aliases, dfuSupport, userGuideUrl, quickStartUrl), does its work through helper calls with unclear names such as x7.c_2.a, x7.c_2.d, n8.c_2 and methods d and o. Nobody can tell at a glance which field is nullable, which is a list, or whether reading and writing agree. I want this adapter, like its sibling adapters, to use Apollo's standard built-in adapters and their usual fromJson/toJson calls. The JSON it reads and writes must stay exactly the same. Only the code should become readable and easy to maintain.

Today each field in fromJson goes through an opaque call chain, and toJson mirrors it. The url fields use x7.c_2.d with d for reading and o for writing. dfuSupport wraps DfuSupportAdapter in x7.c_2.a. aliases wraps n8.c_2(x7.c_2.a, 24) in x7.c_2.a again. The field types make the meanings fairly clear. x7.c_2.a alone is probably the non-null string adapter, x7.c_2.d the nullable string adapter, and x7.c_2.a(...) a nullable wrapper. Because aliases is a list, n8.c_2 is probably the list wrapper. What the 24 argument means is unclear, and I'll drop it in favour of the public list() extension. The sibling adapters I'm converting use x7.c_2.a, x7.c_2.d and x7.c_2.b for the same roles, which supports this reading.

So I map everything onto Apollo's public API. aliases becomes StringAdapter.list().nullable(): a nullable list whose elements are non-null strings. dfuSupport becomes DfuSupportAdapter.nullable(), and both urls become NullableStringAdapter. The d and o calls become fromJson and toJson. The imports for StringAdapter, NullableStringAdapter, nullable and list need adding. I considered wrapping the opaque helpers in local named aliases instead, but that keeps the unexplained indirection and the magic 24 alive. The library already provides exactly these compositions.

The comment on the aliases branch says the read and write forms must wrap the adapter the same way. I'll keep that warning but restate it in terms of the list() call. Both sides now use the identical expression StringAdapter.list().nullable(), so the symmetry is easy to check. The nesting order needs care. It must be list-then-nullable, not the reverse, or a null aliases value would be rejected or null elements allowed. The other adapters being converted alongside need the same mapping: obj() where x7.c_2.b wrapped an object adapter, and fromJson/toJson for the element calls.

A round-trip test should pin the behaviour down. It should serialize a Metadata with all fields populated and read it back. It should do the same with aliases and dfuSupport null and with the url fields null, checking that explicit JSON nulls are written. It should also include an empty aliases list, which must stay an empty list rather than turning into null.